The downloaded-books fragment is hard to read and easy to break. Its confirmation dialog and its layout use raw numeric resource IDs instead of named resources. Those numbers become wrong, with no warning, as soon as the resource table is regenerated. The divider's orientation is a bare `1`, and locals such as `book1`, and a list called `books` beside a `book` parameter, hide what they hold. I want the fragment to refer to its layout, strings and divider orientation by name, and to use clear local names. Behaviour should stay exactly as it is today.

Today `getLayoutId()` in `DownloadedBookFragment` returns the literal 2131493062. The delete confirmation calls `context.getString` with 2131755146, 2131755225 and 2131755095 for the message, the confirm button and the cancel button. These are generated resource IDs. Adding or removing any layout or string can renumber them, and nothing fails at compile time. The fragment could then inflate the wrong layout or show the wrong text in the dialog. The fix is to import the app's `R` class and use `R.layout.fragment_downloaded_book`, `R.string.delete_pic_book`, `R.string.ok` and `R.string.cancel`. Before I commit to these names, I need to check the current generated `R` values to confirm each literal really maps to that resource. The message is the delete prompt, and the two buttons are the confirm and cancel labels. If one mapping is off, the dialog wording changes, which is exactly what I want to avoid.

The divider is built as `new DividerItemDecoration(context, 1)`. In the support-library class, `VERTICAL` is `LinearLayout.VERTICAL`, which is 1. I will still confirm which `DividerItemDecoration` this file imports, since it could be a project class with its own constant. Writing `DividerItemDecoration.VERTICAL` keeps the same orientation and states the intent. `ExerciseFragment` builds its divider with the same literal `1`, so it gets the same edit to stay consistent.

The renames are purely local. In `containsBook`, the list from `bookAdapter.getItems()` is called `books`, right beside the `book` parameter, so I name it `items`. In the removal path, the `DownloadEntity` built for `downloadRepository.deleteDownload` is called `book1`, which suggests another book rather than a download record, so it becomes `record`. The fields copied into it stay the same: bid, book name, orientation and pic. The bid-only matching loop is also unchanged.

Nothing here should change runtime behaviour, so the tests are mostly regression checks. The fragment should still inflate its layout and show the "还没有读本" empty state when there are no books. The delete dialog should show the same message and button labels as before. Pressing the first button should still remove the item, delete the download record and refresh the adapter. Dividers should still draw between the vertical rows. A compile check also confirms that every referenced resource name exists.